VideoFollowPresenter still calls the service generator, the host constant and the user manager through their old single-letter names. Those names have been replaced across the video module, so this presenter should use the current names. Otherwise it falls out of step with its sibling presenters and stops compiling.

Right now getApi builds MVideoApi through ServiceGenerator.a. The two fetch paths both pass DYHostAPI.k as the host and UserInfoManger.a().k() as the token. One is the up list, which always uses offset 0 and maxUpCount. The other is the paged list, with a fixed page size of 10. The sibling presenters and VodPlayerView now call ServiceGenerator.create and UserInfoManger.getInstance(), so this file has to match them.

I'm only swapping names: ServiceGenerator.create, DYHostAPI.HOST_API and UserInfoManger.getInstance(). The offsets, page sizes and subscription handling stay exactly as they are. I'm keeping the trailing .k() token call and the MVideoApi methods c and d for now. Other files move to getTokenString, but I still need to confirm that .k() exists on the instance type. I also need to check that HOST_API points to the same host as the old k, because VodPlayerView uses API_HOST in place of i. A compile check plus a request-level test asserting the host, token and paging arguments would pin this down.